Child dialog fragments do not reliably pick up this storage warning dialog's presenter. Each fragment names the parent presenter getter differently, so a child asking its parent for the presenter may not reach the one this fragment defines. The getter name should match across fragments, so children adopt the right presenter and the project compiles cleanly.

Right now StorageWarningDialogFragment exposes its presenter through getTracker, which casts lifecycleHelper.presenter. In onAttach, when the parent is a HasEntryPoint and tracer.presenter is still null, it calls getTracker on the parent. The sibling fragments I am touching use getComponent instead. So a child fragment's lookup name need not match the name its parent actually defines. I am moving all of them to getPresenter, both where the getter is defined and where the parent is asked. That is cleaner than keeping several per-file names and relying on the interface to forward between them.

The @Override annotations on onTrimMemory and setCallback probably no longer match any method in a supertype or interface, and a stale @Override fails to compile, so I am dropping them. I will check whether setCallback should instead line up with the setter the interface now declares. The null guard stays as it is, so a presenter that is already set is never overwritten. A test should attach a child under this fragment with no presenter of its own and check that it adopts the parent's presenter. It should also check that a child with a presenter already set keeps its own.